When I attach a video to a letter and then remove it by tapping the delete control on its thumbnail, the thumbnail goes away but the letter still goes out carrying that video. The person who wrote it believes the video was taken off, yet the recipient gets it anyway. A removed video should really be gone: once the writer takes it off, the sent letter's video field should be empty. This matters because people drop a clip precisely when they don't want it sent. The same problem exists on the chat screen as well as the letter screen.

In both NianNianActivity and TalkActivity, the delete handler for a video thumbnail loops over something to find and remove the entry, breaks out of the loop, and then hides videoDotLayout. It never touches videoImageUriMap. That map is probably what the send path reads to decide which video to upload and what to put in the letter's video field. So the view looks empty while the map still holds the old entry, and the video is sent anyway. That mismatch is the bug.

The fix is to clear videoImageUriMap in that same handler, right next to hiding videoDotLayout. I'm clearing the whole map instead of removing one key because the handler hides the video area altogether, which suggests a letter holds only one video at a time. Clearing is also the plain statement that "no video is attached now." I still need to check that nothing else expects the map to keep an entry after deletion, and that a later attach refills it normally. TalkActivity has the same handler shape, so it gets the same one-line change to keep the two screens in step.

For the test I want a way to build a usable video more than once. The existing writeAndSendALetterWithItsFiles test sets up ShadowMediaMetadataRetriever inline: width 64, height 48, duration 2000, and a frame at 1000000 microseconds that it shares with the photo bitmap. I'll move that setup into a small video() helper that registers the metadata and its own frame bitmap, then returns the file. The existing test then calls video() and builds the photo with its own bitmap. This keeps its behaviour the same while letting a new test reuse the setup, so the thumbnailer can render the clip.

The new test, aVideoTakenOffTheLetterIsNotSent, writes to the friend and attaches a video through "从手机选择" with a file Uri. It takes the first child of videoLayout as the thumbnail and clicks that thumbnail's second child, which is the delete control. Then it sends, waits for the activity to finish, and asserts that the stored letter's "video" field is the empty string. That pins down the user-visible promise: a removed video does not reach the server. It depends on the thumbnail's child order, which is fragile, but it mirrors what a user actually taps.